The pay test base class gives tests no way to open a function from the home screen's grid by its visible label, or to find a shown text view by its text. New tests for the bank pages, 民生缴费 and similar screens need both, so they can drive the real navigation path.

PayTestCase already has helpers for launching activities, tapping with tapLater and reading dialog text. It has nothing that finds a home grid cell by the name a user sees. Tests that want to start from the home screen, for example tapping "兴业银行" and expecting XingYeBankActivity next, would otherwise each repeat their own view-tree search. I'll add a static recursive text(view, text) that walks ViewGroups and returns the first TextView that is shown and whose text matches exactly. It returns null otherwise, so tests can also assert that a title is present. tapFunction then finds the label in the home activity's decor view and climbs parent views until it reaches one whose tag is an Integer. I'm assuming, probably correctly but it needs checking in the home adapter, that this tag marks the clickable grid cell. It then taps that cell through tapLater.

I'm relying on the tag being an Integer, not on a layout id, so the helper stays independent of the item layout. There is an edge case. If no such label is shown, text returns null, and tapFunction fails with a NullPointerException instead of a clear message. That is acceptable for a test helper. The tests should check that tapping a named function opens the expected activity, and that text finds the title on the opened page.